TimeConverter hands every conversion to a helper whose class and methods have unclear names: a class called v_2, with overloaded a methods and a b method. Reading or reviewing the conversions means guessing which overload does what. The helper should have descriptive names so each wrapper's intent is plain.

Today TimeConverter's four static wrappers all delegate to v_2. The overloads a(String?, Long), a(String?) and a(Long) parse an offset, parse a duration and format millis, and b(String) backs convertStringToMillis. The name v_2 is unclear, and bare a and b give no hint of behaviour. I'll give the helper a readable name, TimeUtils, with parseOffset, parseDuration and formatMillis. Other callers of v_2 elsewhere in the project need the same renames, and I still need to find them. Keeping TimeConverter's public signatures unchanged means its own callers are untouched.

The risky part is convertStringToMillis. I want it to call parseDuration instead of keeping a separate method. That only holds if v_2.b(String) behaves the same as v_2.a(String) for every input, including malformed strings, so I have to check that before merging the two. Tests should check that convertStringToMillis and convertDurationStringToMillis agree on valid and malformed inputs. They should also check that the null offset still reaches the parser, and that formatting and parsing round-trip.